Every job test that opens HomeActivity repeats the same setup: it marks the VM as Dalvik and gives the app a signature, because HomeActivity logs the signature's hash. Any test that starts the stub server should get a signed app, as on a device, without copying this.

Right now each setUp here and in SearchJobsTest, and a static block in HomeJobsTest, sets java.vm.name to "Dalvik". Each one also patches the shadow package manager's package info for the hard-coded "com.customer.hungrez" with a dummy Signature. HomeActivity reads the signature to log its hash, so a test that forgets the patch breaks. Every job test already calls TestApp.startServer() first. That makes it the natural single place to install the signature. I will look the package up through getPackageName() rather than the literal, so it follows the application id. Then this test can drop the signature block and its Signature import.

The Dalvik property is a subtler case. HomeJobsTest notes that Retrofit posts callbacks to the main looper only on Android's VM. Before I remove the per-test setting, I still need to confirm the property is set somewhere shared. Otherwise the callbacks may stop reaching the main looper. Any test that opens HomeActivity without calling startServer would lose the signature too, so those need a look. A test should pin down that HomeActivity starts after a plain startServer(), and that the Retrofit callbacks still arrive on the main looper.